The generated binding classes are moving from StringBindingAdapter to ErrorTextBinder for all their text binding. Several of the entry points they need are missing from ErrorTextBinder: plain text from a string resource holder, text with format arguments, text with a font, and a text-appearance style. The bindings for the subscription, checkout, profile, bottom sheet and order-status screens call ErrorTextBinder.setText, setFormattedText, setResourceTextWithFont and setTextStyle. These calls must resolve and behave as they did before, so that those screens still show their messages, titles and styles.

ErrorTextBinder already provides the lower-level pieces: setResourceText for a StringResourceHolder, setAnnotatedTextWithFont for font-annotated text, setTextAppearanceFromRes, and the click and underline helpers. What it lacks is the thin, null-tolerant entry points that generated bindings call directly. The bindings cast views to TextView and sometimes pass a nullable view, as in CardItemBinding with `as TextView?`. They also pass holders that may be null, an optional args list, and a style id that may be null. Without these entry points the migrated binding code fails to compile.

I want the new functions to delegate to the existing helpers rather than re-implementing resource resolution. The core is one setText(view, holder). It returns early when the view is null, and otherwise hands the holder to setResourceText, which is documented to empty the view on a null holder. The three-argument overload only swaps arguments. With a null list it keeps the holder as is. Otherwise it uses holder?.copy(args = args), so a null holder still ends up clearing the text instead of throwing. The font variants go straight to setAnnotatedTextWithFont with a non-null view, matching how the bindings call setResourceTextWithFont. setTextAppearance treats both null and 0 as "leave the view alone", because 0 is not a valid style id and the binding passes the raw value whenever its dirty flag fires.

The bindings and layouts refer to these operations under several names: bindText, applyText, setTextWithArgs, bindFormattedText, setTextStyle and others, plus a one-letter D whose purpose is unclear. I am adding each as a @JvmStatic one-liner forwarding to setText, setAnnotatedTextWithFont or setTextAppearance. That way every call site resolves and the behaviour lives in one place. Renaming every call site to a single name would touch far more generated code, and the layouts probably still reference the other names in attributes. @JvmStatic matters because the Java bindings call these as static methods.

Tests should pin down a few things. A null view is a no-op. A null holder leaves the TextView empty. A non-null args list replaces the holder's own arguments, while a null list keeps them. setTextStyle with null or 0 leaves the text appearance unchanged, and a real style id applies it. An alias such as setFormattedText must produce the same text as setText with args. The remaining StringBindingAdapter references in other bindings still need a look.